The test host pokes the game from the test thread while the game's drawing thread is running. A tap it injects, or insects it moves off the board, can land in the middle of a frame. Tests then see torn or flaky state. Host-driven changes to the game should take effect only between whole frames, so tests see consistent, repeatable results.

Today `touch` dispatches the ACTION_DOWN event straight into the view from the test thread. `placeInsect` copies `mInsectTeam` into an ArrayList and moves every moving insect to -1000 on `mDrawX` only. It then waits two frames and hopes the drawing thread has caught up. Nothing stops the drawing thread from being halfway through stepping and drawing those insects while we write to them. The copy only guards against changes to the vector's structure, not the fields of each insect. The two-frame wait is a guess, not a guarantee. The surface holder is the one point both threads share. So I want it to hold a lock from `lockCanvas` to `unlockCanvasAndPost`, and to offer a way to run an action while holding that same lock. That puts host actions strictly between frames. That is better than adding more frames to wait, or more locking inside the game code.

With that in place, `touch` runs its dispatch between frames. `placeInsect` walks the team directly under the lock, with no need for the ArrayList copy. It now also sets `mDrawY` to -1000, so the insect is really off the board. After that, one frame is enough to see the result. The lock has to be reentrant and released when `lockCanvas` returns null, or the game thread would hold it forever. A test should show that a tap and a placement made while the game runs behave the same every time.